In the media list screen, the launcher that opens the QR scanner has the opaque name `launcher02`, which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance that it starts the scan flow and receives its result.

The field `launcher02` is registered with `StartActivityForResult`. Its callback handles the QR scanner's result, and its doc comment says non-OK results and results without data are dropped, so nothing is sent. It is launched with an intent for `CaptureActivity`, right after `wifiManager.startScan()`, once a non-empty `filePath` has been picked. The numeric suffix is unclear and suggests a sibling launcher that may not exist, so a reader has to trace the launch site to learn what it does. I'm renaming it to `scanLauncher`, which matches the comment and the `CaptureActivity` target.

This is a pure rename. The registration, the callback body and the launch condition stay the same. The only other reference is the launch call in the file-picked branch, and that has to change with it. Other files should not need changes, but a quick project-wide search for `launcher02` is worth doing. No new test is needed beyond confirming that the build compiles and the scan still starts after a file is picked.